Two bugs need fixing. After a session refresh, the selected device is sometimes cleared or points at the wrong device: the choice should rest on the device list that was just fetched. Separately, the generated tunnel config always routes all traffic and ignores the routes the caller passes in. The caller's routes should be honoured, so that split routing works.

In `refreshSession`, the code writes the result of `apiClient.parental(token)` straight into `dataState`. It then decides the selection by checking `devices`, which is probably the list held before this fetch. So a `selectedId` that belongs to a device that just appeared gets dropped. A removed device can also stay selected, and on a first load the fallback `firstOrNull()` may find nothing. I will keep the fetched result in a local `response`, store it in `dataState`, and use `response.devices` for both the membership check and the first-device fallback. Reading it back from `dataState` would also work, but the local value is clearer. When `selectedId` is null, it still falls back to the first device. A test should refresh with a new device list and check that the selection follows that list.

In `buildRalsaVoConfig`, a local `allRoutes` of "0.0.0.0/0" and "::/0" is passed to `InboundBlock` in place of the caller's `routes` parameter. I will drop the local and pass `routes` instead. Callers that need full routing then have to pass those prefixes themselves, so call sites still need a look. A test should check that the inbound block carries exactly the routes that were given.